The reply-row child click listener in the dynamic comment screen implements an in-house `ItemChildClickListener` interface from `app.base`. The BaseQuickAdapter library expects its own listener type, `OnItemChildClickListener`. Make the listener use the library's type so it can be registered directly on the adapter, matching the other dynamic list listeners.

`CommentChildClickListener` holds the comment adapter and the children adapter. It routes taps on a reply row's child views to the comment adapter's listener. It does nothing when that listener is null or when the view id matches none of the three ids it handles. Today it implements `app.base.ItemChildClickListener`. That is a local interface, and probably not what `BaseQuickAdapter` accepts in its child-click setter. The item listeners in the same package are moving off their local `ItemClickHandler` types onto `OnItemClickListener`. This one should follow for consistency.

Wrapping or adapting the local interface would keep an extra layer for no gain. The simpler fix is to implement `com.chad.library.adapter.base.listener.OnItemChildClickListener` directly and swap the import. I still need to check that the override's signature, taking `BaseQuickAdapter<*, *>`, a `View` and an `Int` position, matches the library method exactly, and that nothing else depends on the old interface type. A test should confirm that taps on each of the three child ids reach the comment adapter's listener, and that a null listener or an unrelated id is a no-op.